Each MessageDetail built while a FieldData is constructed ends up with a null field. This is because the parent's field is not set yet when the header detail rows are parsed. Details should carry the same field as the FieldData that owns them, so code reading a detail's field gets a real value.

In the constructor, once rawFieldData is stored, the header text is read and parseMessageDetails runs on the "header_details" array. That helper loops over the rows and passes the instance member field into each new MessageDetail(jsonRow, field). The constructor only assigns this.field after details has been built. So every MessageDetail receives null, and the existing comment in the loop even admits this. The fix is to assign this.field right after rawFieldData, before any parsing. I prefer that to threading the constructor argument through parseMessageDetails as an extra parameter, because it keeps the helper's signature and makes the member valid for all later code. The stale comment needs rewording to match.

The early-return path before rawFieldData is assigned stays as it is. I should check that nothing between the new assignment point and the end of the constructor depends on field still being null. A test should build a FieldData from JSON with a non-empty header_details array and assert that each detail's field equals the constructor argument rather than null.